The card payment presenter refers to the payment SDK, RxJava and Kotlin standard library through short, unclear names: card and charge types, card validation calls, stream subscription, disposable tracking, the empty-list fallback and the analytics map builders. This makes the Stripe and Paystack payment flow nearly impossible to read or review, and it probably does not build against the real library APIs. The presenter should use the libraries' real public names and the project's own helper names, keeping the payment behaviour exactly as it is today.

The presenter takes a card from the view and checks it. If the card is valid, it stores it, fetches the payment gateway and branches to Stripe or Paystack. If not, it sends three negated flags to showValidationError in number, expiry, CVV order. Every library touch point goes through a short name: the card is d.a.a.i.a_2 and the charge is d.a.a.i.b_2. Validation is g(), j(), i() and h(). Rx chains are joined with .a and kept with disposables.b. The Paystack key is set through d.a.a.b_2.a. The fallback list is CollectionsKt.a() and the analytics maps use y.a and TuplesKt.a. None of this says what it does, and the names probably do not match the real libraries' public API.

I will map each name to the real library member by its role and leave the logic alone. The card becomes co.paystack.android.model.Card and the charge becomes co.paystack.android.model.Charge. The comment in setCharge ties g() to the check that keeps the card, so that is isValid(). The number, expiry, CVV order fixes j, i and h as validNumber, validExpiryDate and validCVC, and the negations stay in place. The key setter is PaystackSdk.setPublicKey. On the Kotlin side I need emptyList, MapsKt.mapOf, TuplesKt.to and Unit.INSTANCE as the return value of the lambda passed to the common error handler.

The Rx chains take the most care, because a single .a stands for different operators. In startPayment, the first .a takes one lambda that turns progress on before any result arrives, so it is doOnSubscribe. The next .a takes a success and an error consumer, so it is subscribe. In payWithStripe, verifyPayment and the coupon path, the only .a is subscribe. disposables.b becomes add on the CompositeDisposable. I will also switch the scheduler helper from performOnIOObservable to performOnIOSingle, because the use case calls probably return Single, as getTordaRiaInfo does in the sibling presenter. I still need to confirm that fetchPaymentToken, checkCoupon, applyCoupon and getPaymentGateway all return Single.

There is a subtle point in handleError. The private handleError(Throwable) will call the inherited handler under the name handleError with four arguments. Java picks the overload by arity, so this reaches the base method and does not recurse. I still need to check that the base presenter really declares it under that name with those parameters. Progress must still go off before that call so every error path leaves the screen idle. The comments that still mention g(), j(), i_2.a() and handleCommonError will read oddly afterwards and deserve a follow-up.

This renaming is not limited to this file. The sibling presenters need the same treatment. In SellFasterPresenterImpl that means the wallet client, LazyKt.lazy and flatMap. BlockedUsersPresenter needs getViewState, doOnSubscribe, doFinally and listOf, and SettingsPresenter2 needs lazy and mapOf. Everything should use the same vocabulary so the shared helpers resolve the same way across the codebase.

Tests should fix the behaviour in place. An invalid card must produce showValidationError with flags that match each failing field, in order, and must not start a payment. A valid card must turn progress on when the gateway call is subscribed. For the PAYSTACK gateway, the public key must be set before openPaystackScreen runs, and null Paystack data must turn progress off and show the payment error. startPayment must refuse when the cart has no services or accountId is not positive. With no cart, getServices should return an empty list. The sell_faster event should carry a nested map of action type to service name and selected count. Disposing the presenter should clear every subscription.